The pet park style screen's click handling does not build. The listener tries to call the fragment's avatar-selection logic through a static-style call that does not exist, and that logic is private to the fragment. Tapping a style should select the matching avatar and keep the highlight in step with what is saved.

Today PetParkStyleClickListener handles positions 0 to 4. Each branch checks ClickGuard.isValidClick, sets fragment.selectedAvatarIndex to the position plus one, and then calls PetParkStyleFragment.selectAvatar(fragment, n). That form only works if the fragment exposes a static or companion helper taking the fragment. But selectAvatar is a private instance method taking only the index, and it sets both selectedAvatarIndex and binding.selectedIndex. The fragment's doc comment says the field and the binding must stay in step. So the fix is to make selectAvatar callable from the listener and call it on the instance as fragment.selectAvatar(n). I prefer that to adding a companion wrapper that would just forward to the instance.

The position-to-index mapping and the ClickGuard checks stay exactly as they are. The listener's own assignment to selectedAvatarIndex becomes redundant but harmless. The fragment also needs other members opened up or renamed so it matches what the base class and the listener expect, probably viewModel, userName, getViewModel and getAppBarData. A test should tap each position and check that selectedAvatarIndex and binding.selectedIndex both hold the expected value.